The drawing and throw-handling code hardcodes game constants that are already defined elsewhere. It uses 12 for the number of throws per level and 14.5 for the top throw speed. If the throw count or the speed cap changes in one place, the throw indicators, the quota percentage text and the slots where hits are recorded silently fall out of step. Throw results could then land in the wrong slot or outside the array. These values should come from a single source, so that changing a game parameter in one place updates every dependent calculation consistently.

Right now DrawView treats 12 as the throw count throughout. The side column draws a result symbol for slots 0 up to 12 - level.throwsLeft and a small ball for the rest up to 12. The quota-mode game-over text shows the score and the needed score as percentages by multiplying by 100 and dividing by 12. When a throw is recorded, the slot index into level.throwsRes is derived from 12. In quota mode the slot is read after the decrement. In timed mode it is read before. Separately, doneThrowing clamps speed to a literal 14.5f.

The cause is plain duplication. AbstractLevel already has a maxthrows value, and its comments describe it as 12. PhysicsEngine is where the speed limit belongs. The same cleanup is happening in the other classes. AbstractLevel's levelTime uses maxthrows and jumpSpeedy uses PhysicsEngine.gForce. The help-angle code uses a basket-distance constant instead of 4.58f. SensorHandler uses gForce instead of 9.81F. RealThrows uses constMaxLevel for the full-version level cap. DrawView should follow suit and read AbstractLevel.maxthrows and PhysicsEngine.maxv0.

I could cache the value in a local field in DrawView or compute it from throwsRes.length. A local copy is a second source of truth, which is exactly what I'm removing. Using the array length ties the drawing to allocation details rather than to the game rule. Referencing the static constants directly keeps one definition. Every expression keeps its current shape with the literal swapped out, so the indexing arithmetic and the off-by-one comments stay valid. I'll reword the comments to say maxthrows rather than 12. The worked example, where throwsLeft goes from 12 to 11 and lands in slot 0, still holds for the current value.

Edge cases come from keeping the index expressions consistent with how throwsLeft is set up. If throwsLeft starts at maxthrows, quota-mode indices run from 0 to maxthrows - 1 and timed mode stays in range while throwsLeft is positive. Whether throwsRes is sized by maxthrows, and whether throwsLeft is initialised from it, still needs a look in AbstractLevel. Otherwise changing the constant could still overflow the array. Checking PhysicsEngine.maxv0 is also worth it, since it must equal 14.5f for throws to behave exactly as now. The percentage expression keeps integer division, so the displayed truncation stays the same.

For testing, a level in quota mode should show maxthrows slots. After one hit on the first throw, slot 0 should be 1 and throwsLeft should be one less. In timed mode, successive hits should fill slots from 0 upward. Speeds above the cap should be clamped to PhysicsEngine.maxv0. A further check is worthwhile: temporarily changing maxthrows should move the indicator count and the percentage denominator together, with no out-of-bounds writes.